The SDK's networking layer is written against a set of placeholder `com.example` types (`ApiCall`, `ApiResponse`, `ApiCallback`, and annotations such as `Endpoint`/`GetRequest`/`QueryParam`) instead of Retrofit. Everything in the layer still has to be built on the real Retrofit and OkHttp types. That covers the synchronous callback helper, the base callback, the service interfaces and the error wrapper. Callers should see the same success and error behaviour as today.

`AppConnectSynchronousCallBack` holds an `ApiCall` and calls `execute()` on it inside a try. It feeds the resulting `ApiResponse<T>` to `onResponse(call, response)`, and any throwable goes to `onFailure(call, throwable)`. Because it extends `AppConnectCallBack`, its types have to match that base class exactly. The base class is moving to implement `retrofit2.Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`.

So this class has to switch its field, its constructor parameter and its local response variable to `retrofit2.Call` and `retrofit2.Response`. I only swap types and leave the control flow alone. The comment's guarantees stay intact: `isSuccess()` is set only through `onResponse(T)`, and errors surface through the getters.

The field stays a raw `Call`, as it was a raw `ApiCall`. Tightening it to `Call<T>` is a separate change.

The base class still dereferences `response.b`. That is not a standard `retrofit2.Response` accessor, so it probably needs a look. Other users of the old types also need checking, such as `RemoteConfigApiResponse` and the rest of the services.

A test should run a success, an HTTP error and a thrown exception through the synchronous callback. It should check that each one ends in exactly one delivery and that `isSuccess()` is true only on success.